The focus image view's custom attributes (border colour, spacing, border thickness) are not picked up reliably. Their hand-kept resource IDs can clash with other attribute IDs in the app, and the view does not refer to its styleable cleanly. The view should build and read its XML attributes correctly.

The hand-written R class gives borderColor, space and thick the IDs 0x7f040044, 0x7f0401e8 and 0x7f040241, which sit in the 0x7f04 type range. That range probably overlaps IDs the build assigns to other attributes, so styled-attribute lookup can resolve the wrong thing. FocusImage also calls obtainStyledAttributes with R$styleable.focusImage and reads R$styleable.focusImage_* indices. That name is unclear as a source-level reference and should be R.styleable.

I'll move the three attrs to a separate consecutive block, 0x7f011800 to 0x7f011802, and update the R.attr constants and the styleable focusImage array together so they always match. The array keeps the same order (border colour, space, thick), so the existing index constants stay valid, and the IDs stay ascending, which attribute lookup probably relies on. I still need to check that no other resource in the project already uses this block. I'll point FocusImage at R.styleable, with its defaults unchanged: white, 100f and 5f. A test should inflate FocusImage from XML with all three attributes set and check the values it reads, then inflate it with none set and check it falls back to those defaults.